Saving newsletter choices from the account screen wipes the user's profile. After ticking a newsletter and tapping "Enregistrer", the user's name, birthdate, gender, phone number, zip code and country are cleared on the server, so "Paul Durand" stops being shown as such. Saving newsletters should leave every other detail of the user exactly as it was. Only the subscriptions should change, the same way they do when the user edits their details from the edit form.

When the user confirms newsletters, LegalPresenter builds an EditUserForm with only the subscriptions and unsubscriptions filled in and sends it to the update. That update sends every field it is not given as null, and the server takes a null as "clear this". So a newsletter save also erases the CRM details. The fix is to send the user's current details along with the newsletters, as the edit form does. I could try to make the update skip nulls, but that endpoint is shared with the edit form, and there a cleared field may really mean the user wants it empty. Filling the form from the stored user keeps the change local. I read the current server user from AuthSessionStore via getUserServer()?.crm, so LegalPresenter takes the store as a new constructor dependency. Its subclasses, such as NewslettersFragmentViewModel, must take the store and pass it on, and their DI wiring needs a look. The birthdate has to go out in the same format the edit form uses. I think that is DateFormatter's format2 with the ResourcesProvider, but I should check it against the edit form's path.

If there is no stored user or no crm, every field stays null, exactly as it is today. That case does not get any worse. A UI test should run the whole account path. It sets the last name through the details form, then ticks a newsletter, saves, and comes back to the account. It then checks that the session's crm lastName is still "Durand" and that "Paul Durand" is still visible.